The stress chart page still reaches formatting helpers through `app.format.AppUtils`, which is out of step with where those helpers now live. The percentage delta under each daily, weekly and per-reading entry, and the capitalized "current average" title in the stress summary, are produced through that old path. It should point at `app.util.AppUtils` instead, the same one other chart pages such as the weight history page are moving to. This keeps the stress page building and behaving exactly as before: the same gain percentage text, the same colours and the same capitalized title.

Today the stress page builds the gain label in several places: the two day-list rows, the week-list row, and the per-reading list. Each computes `gainP` as the difference between the current and previous average, or current and previous value, divided by the current one. It then passes `gainP * 100` with a "%" unit to `app.format.AppUtils.formatDeltaWithUnit` and sets the result on `textViewGain`. The summary block separately capitalizes the `workout_current_avg_short` string through `app.format.AppUtils.capitalize`. Every one of these calls is written with the fully qualified class name, so no import line is involved here.

The need is consolidation. These helpers belong with the `app.util.AppUtils` class, which other files already import. The weight history page is being switched the same way for `formatOneDecimal` and `formatDeltaWithUnit`. I will point each qualified reference at `app.util.AppUtils`. I could add an import and drop the qualification, but the page may have other `AppUtils` names in scope, which is probably why the calls were qualified in the first place. Keeping the fully qualified form avoids any ambiguity and keeps the edit mechanical. I will also leave the arithmetic, the sign checks that choose dark red for a rise, and the comments about the gain examples as they are.

One assumption needs checking across the project: that `app.util.AppUtils` really exposes `formatDeltaWithUnit(double, String)` and `capitalize(String)` with the same behaviour. That covers the sign prefix, the decimal handling and the unit placement. Any remaining callers of `app.format.AppUtils` in files I'm not touching here also need a look before the old helpers can be considered unused. The division by the current value is unchanged. A zero current average still yields an infinite or NaN percentage, and that formatting comes from whichever implementation is called, so the new one should format those the same way.

A test should pin the formatted output for a few inputs. A negative delta such as the commented case of current 40 and previous 50 should still come out as the same negative percentage string. It should also cover a positive delta and a zero delta, and check that `capitalize` upper-cases the first letter of the average title. Beyond that, a build of the stress and weight pages confirms that all the references resolve.